The autotrack helper `ViewListenerUtil.setOnClickListener` has the same name as Android's `View.setOnClickListener`. Call sites read as a plain listener, and it is easy to use the wrong one and lose click tracking. Callers should use a clearly named `setTrackedClickListener`, with click behaviour unchanged. Missing views should fail loudly where they are looked up.

Today the bottom view's `init` inflates its layout and fetches four views with `findViewById`. It then wires each one through `ViewListenerUtil.setOnClickListener` to `callback` with the codes 0 to 3. The doodle handler first calls `updateCollectVisible(false)`. The helper's name hides that it is the tracking wrapper, and it reads like the framework method. I am renaming it to `setTrackedClickListener` rather than adding a second entry point next to the old one. Keeping both would leave the same ambiguity in place. So every caller has to move: this view, the scan activity, the timed-publish picker, `CommonDialog`, the emoji views and dialogs, and the binding classes that call it directly. The rest of the project still needs a sweep for leftover calls.

While I am in these files, I add `!!` to the `findViewById` results that feed non-null fields. The Kotlin compiler does not check those lookups for null. If an id is missing from the layout, the failure then lands at the lookup instead of later, probably inside the listener helper. The handlers themselves stay as they are: the same codes, the same order, and the doodle handler still hides collect before the callback runs. A test should click each of the four views and check that the codes 0 to 3 arrive. It should also check that collect is hidden before callback 3 is invoked.